When a square item is passed between screens as a Parcelable, its first-operation picture details (the picture's id, URL and suffix) are lost. The receiving screen sees them as null. These values need to survive the round trip so the picture can still be shown after the hand-off.

Right now SquareItemJS writes eleven strings, then the image list, then the address. The Parcel constructor reads them back in the same order, and friend_remark comes before user_nickname, which is not declaration order. The first_op_pic_id, first_op_pic and first_op_pic_suffix fields are never written, so any copy rebuilt from a Parcel has them null. I'll write the three strings right after share_link and read them back at the same spot. That keeps both sides in lockstep and leaves the image list and the address after the strings, where the reader already expects them. Adding them after the address would also work, but keeping all the strings together fits the ordering note, which I'm updating to say fourteen strings.

Null values are fine here because writeString and readString handle null. A test should parcel an item with all three fields set, including one null, then unparcel it. It should check that these fields, the images, the address and friend_remark/user_nickname all come back intact, which shows the offsets didn't shift.